In the hospital home fragment, the header view is built from the host activity through a redundant cast to Activity. This brings in an import that is used only for that cast and adds noise. The header view should be built directly from the host activity, with no cast and no unused import.

When HospitalHomeFragment sets up its view, it creates HospitalHomeFragmentHeadView with requireActivity() cast to Activity. The value requireActivity() returns is probably already an Activity subclass, so the cast does nothing at runtime. It also keeps the android.app.Activity import alive when nothing else in the file appears to use it. I want to drop the cast and pass requireActivity() straight to the constructor, then remove the import.

The point to check is the constructor's parameter type. If HospitalHomeFragmentHeadView takes an Activity or a Context, passing requireActivity() without a cast still compiles. The head view class is not part of this cleanup, so its signature stays as it is. Behaviour stays the same: initView() is still called right after creation, and the recycler setup is untouched. A compile check plus a smoke test that the hospital home screen still shows its header is enough. There is no new logic that needs a dedicated test.